In the Main activity's data-directory setup, the path that assets are copied into and that gets returned is held in a variable called `source`. That name suggests the assets origin, which misleads readers. Rename it so it clearly reads as the copy destination. Behaviour must stay the same.

The helper calls `copyAssets(context, dataDir)`, then builds a string from `context.getExternalFilesDir(null)` plus `dataDir`. It wraps that string in a `File` to check with `folder.exists()` that the copy landed, logs an error if not, and returns the string either way. That string is where the assets were copied to, yet it is named `source`. Right beside a copy-from-assets call, a reader will take "source" to mean the assets side. I'm renaming it `targetPath` so the name says it is the destination, and using that name in the `File` construction and the return.

This is purely a local rename. The path expression, the existence check, the log message and the return value do not change. The comment saying the path is returned even when the copy failed still holds. Because the variable is local, no callers need updating. No new test is called for beyond whatever already checks the returned path.